The click listener shared by the frame and sticker category adapters checks its arguments through rb.d_2.k. That name is opaque, so a reader cannot tell these are Kotlin-style null checks on the adapter and the selected category. Nearby album classes have the same problem. The listener should use the standard, self-explanatory null-check calls. Click handling itself must not change.

In CategoryClickListener, each branch casts this.owner and this.category, then passes both to d_2.k with the labels "this$0" and "$filterType" before touching selectedPosition. Kind 0 does this for FrameCategoryAdapter and FrameCategory. Any other kind does it for MultiItemAdapter and StickerCategory. The calls act as parameter null checks, but the name hides that. The sibling album files use d_2.k for parameters, d_2.j for expression values and d_2.c0 for uninitialized properties, and they are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map this file's d_2.k calls to Intrinsics.checkNotNullParameter, keep the same argument strings, import kotlin.jvm.internal.Intrinsics and drop the rb.d_2 import.

I am not wrapping the checks in a local helper or removing them. Matching the other files keeps the mapping uniform and the exception messages the same. The rest of the listener stays as it is. The frame path still records the index and notifies on every click. The sticker path still acts only when selectedPosition differs from this.index. Other users of d_2 elsewhere still need a look. A test should confirm that both kinds still update selectedPosition the same way, and that a null owner or category still throws with the same parameter name in the message.